The popup menu on each saved creation still points to an image adapter class and a static activity accessor that are being moved. The popup should instead be built from the adapter that belongs to the My Creation screen, so the share, rename and delete options keep working.

Right now ItemMenuClickListener stores and accepts a fully qualified privivik_Activity.ImageAdapter. It gets the context for its PopupMenu through the static ImageAdapter.getActivity(activity). The other listeners in this group (ImagePreviewClickListener, MyCreationMenuListener, DeleteImageClickListener, ShareOkListener) are moving to privivik_MyCreationActivity.ImageAdapter and reading its public activity field. This listener has to follow along, or it will not compile against the adapter those callers pass in. I could keep a static accessor, but reading the field directly matches how the rest of the group now reaches the host activity.

The position handling stays as it is, and a new MyCreationMenuListener is still created on every click. A test should check three things. The popup is built with the adapter's activity as its context. It inflates R.menu.popup_menu. Picking an item reaches the listener bound to the clicked position. I should also still check any other callers of the old adapter type.